The list adapters are cluttered with small bits of noise. They hold one-use local variables that only store a layout resource id before inflating it, stray double blank lines, and extra nested braces. This makes rendering code harder to read. Tidy it up without changing any behaviour.

In the country service-locations adapter, getView declares a local int layoutId in both the header branch and the cell branch. It assigns R.layout.list_item_header or R.layout.list_item_service_location to it and passes it straight to LayoutInflater.inflate. Nothing else reads it. I can inline the resource id into the inflate call and drop the local. There is also a doubled blank line before the country TextView lookup, and I'll collapse it to one. The same pattern shows up in DocumentationSearchResultsAdapter and OptionsAdapter. OptionsAdapter also wraps case bodies in redundant inner blocks, so I'll apply the cleanup there as well.

This is purely cosmetic. Every row is still inflated fresh without reusing convertView, and I'm leaving that alone because the comment explains the choice. Inlining a constant can't change evaluation order or results. A test would only need to confirm that header and cell rows still inflate the right layouts and show the same titles.